The review adapter for product detail uses misleading names. It reads the goods and logistics ratings from the "goods_evaluation" and "logistics_evaluation" keys, but the values sit in locals called videoTime and num. Its BitmapUtils field is called bitmapUtil, which is one letter away from the static BitmapUtil helper it is passed to. This makes getView easy to misread and risky to edit. I want clear, accurate names throughout, with behaviour exactly as it is today. Several other adapters in the project have the same naming problem.

In getView, the adapter pulls "goods_evaluation" and "logistics_evaluation" out of the row map. It stores them in videoTime and num, then passes them to Integer.parseInt and into setRating on rb_good and rb_logistics. Neither name says what the value is, and videoTime suggests something unrelated. The field bitmapUtil holds a BitmapUtils instance and is passed to the static BitmapUtil.display, so one call mixes two names that differ only in the case of one letter. This is a pure readability problem.

I'll rename the locals after the keys they come from, goodsEvaluation and logisticsEvaluation. The field becomes bitmapUtils, which matches its type and no longer looks like the helper class. I'm keeping the logic exactly as it is. Integer.parseInt still throws on null or non-integer text, and "logo" still goes to the display call without a check. The comments already record both points, and changing them belongs in separate work. The field is assigned in the constructor and used in getView, so both places must change together. The other uses probably need a quick look before I finish.

The same cleanup makes sense in sibling adapters. ProductClassifyMoreAdapter has the same bitmapUtil field. SixinAdapter and ShangPinZiXunAdapter use a vague pv for the view they cache in viewMap, and ShangPinZiXunAdapter's addAllFromHead keeps its copy of the current items in temp. Renaming those to bitmapUtils, view and existing keeps the adapters consistent. No test should change, because behaviour is identical. Any test here should confirm that the ratings still parse from both keys, the logo still loads, and compilation succeeds.